Session data for the scan flow is stored under fixed keys, so every process of the app reads and writes the same entries and they clash. Each process needs its own keys, built from the current process's name and working on all supported Android versions.

This utility file holds small helpers such as reportSubPageClick, but nothing returns the current process's name. The scan flow's SessionKeys needs that name to build per-process keys for firebase_session data. It Base64-encodes the name with URL_SAFE and NO_WRAP, so any string works there, but it has to be non-null. The platform offers different calls by API level. Process.myProcessName exists from 33. Application.getProcessName exists from 28 and may return null. Below 28 there is no platform call, so I fall back to ProcessUtils.getMyProcessName from Play services.

I branch on Build.VERSION.SDK_INT. I use the ProcessUtils fallback when getProcessName returns null, and I apply orEmpty so the function always returns a String. An empty name is possible, and then all processes whose name lookup fails share the same keys. That is still worth a look. A test should pin the branch taken at 33, at 28 with a null result, and below 28.